Several Robolectric test classes across the user and home modules carry imports they no longer use, such as shadowOf, Intent, Application, Robolectric, RuntimeEnvironment and UserInfoUtils. The unused imports add compiler and lint warnings and clutter the files. The test sources should import only what they actually use.

In this bind-phone test class, the imports include the static shadowOf, android.app.Application, android.content.Intent, Robolectric, RuntimeEnvironment and UserInfoUtils. Going by the import list, the class drives the UI through TestSupport helpers like tap and waitFor, ShadowLooper, and the generated bindings, so those six are probably leftovers from an earlier way of launching activities and checking started intents. I still need to check the body of each file to confirm nothing references them. The same cleanup applies to the sibling test files. One keeps Application and RuntimeEnvironment because it still uses them. Another keeps Intent. A third also drops an unused assertEquals static import.

I am deleting the dead imports rather than suppressing the warnings, because nothing depends on them. The one risk is a wildcard or static import hiding a real use. Compiling the test source set catches any import I remove by mistake. No new tests are needed. The existing tests should compile and pass unchanged.